DJX drama playback now drives its own watch timer, separate from the Jx player's timer. When the server's prize result for a task is applied on the earn page, only the Jx timer is switched off, so the DJX timer keeps accruing. Both timers should stop when that update is applied.

Right now `updateTaskPrizeResult` in `RewardViewModel` swaps the new prize list and resultData into the task. It then publishes `EarnPageState.Success(list)` and sets `GlobalRewardTimer.active = false`. It returns early when the state isn't Success or the task is absent. DJX drama listeners now feed `GlobalRewardTimer2`, which keeps its own `isActive` flag and checks it in `tick`. So after a prize update, DJX play would still count toward a round, and a round could be paid that the old behaviour would have stopped.

I'll also set `GlobalRewardTimer2.isActive = false`, right beside the existing line. That keeps the rule that a timer is switched off only when the update is actually applied, and both early returns leave both timers alone. I'll update the KDoc to say both timers. A test should apply a prize result to a present task and check that both flags are false. It should also check that an absent task or a non-Success state leaves `GlobalRewardTimer2.isActive` unchanged.